When I leave the hidden browser through its exit dialog and go back to the normal browser, the normal cookies come back but the cookies from the hidden session are gone the next time I open hidden mode. Leaving hidden mode either way should keep the hidden cookies.

Today `clearCookies` checks `isRedMode` and, outside hidden mode, calls `restoreNormalCookies`. The normal route out of hidden mode goes through `setGreenModeCookie`, which probably stores the hidden session's cookies before swapping the normal ones back in. The exit dialog skips that call. The only thing that then puts the normal cookies back is `BrowserActivity.onResume` reaching `clearCookies`, and `restoreNormalCookies` probably restores without keeping the hidden set first, so those hidden cookies are lost. Rather than patch the exit dialog to remember the extra call, I make `clearCookies` call `setGreenModeCookie` itself. That way every resume of the normal browser handles cookies the same way as a proper exit.

The risky edge is that `clearCookies` runs on every normal resume, not only after leaving hidden mode. I still need to look at whether `setGreenModeCookie` is harmless when no hidden session preceded it, so that it never stores the normal cookies as hidden ones. The `isRedMode` guard stays as it is, so the hidden browser's own resume still does nothing here. A test should set a cookie in hidden mode, leave through the exit dialog, resume the normal browser, check that the normal cookies are back, then re-enter hidden mode and find the hidden cookie still there.